Marking a storage node from its tree popup is broken. Answering "No" to the confirmation still flips the menu entry to "Unmark". After a real mark, "Unmark" is greyed out and cannot be used. A mark should take effect only on "Yes", and must be reversible through an enabled "Unmark" entry.

Right now `NavSanConfirmDialog` calls `CommonUtility.markUnmarkParser()` for the NAV1501 type while it builds the confirmation message. So the popup XML is rewritten before the user has answered, and "No" still leaves the NAV2249 label in place. I'll move that parser call into the branch that handles the confirmed mark, next to the NavSanDiLA logic, so only "Yes" swaps the label. `markUnmarkParser` itself sets `enable` to false when it switches an entry to NAV2249. I'll make it true so the toggle keeps the entry usable, and update its doc comment. Even when enabled, choosing Unmark would go nowhere because `NavSubMenuAction` only matches "tree_17_5_1" and NAV1501. It also has to accept the NAV2249 label and route it into the same handler.

The test should pin down the full round trip, reading navipopupmenu.xml directly. After "No", the file must not contain "Unmark". After "Yes", it must contain an enabled Unmark alias. The NavSanMessageDialog then has to be dismissed before continuing. Unmarking with "Yes" must bring the file back to having no "Unmark", which confirms that calling the swap twice restores it.